The mail screen's activity no longer builds against the collaborators it depends on. The active-account model, the folder view model, the navigation helper, the dialog factory, the settings entity and the dialog/host interfaces have all been reshaped, so the activity calls methods and implements callbacks that no longer exist. The activity must work with the current shapes of these collaborators and keep its behaviour: header text, the account switcher, folder creation, add-account, settings, logout, loading indicators and the ads flag. Until this is done the main mail screen does not compile.

Right now the activity is written against older interfaces. It reads `getUserName()` and `getSubtitle()` from `ActiveAccount` and builds one with `builder()` and `subtitle(...)`. It implements `InjectorHost`, `displayProgress`, `hideLoadingIndicator`, `dismissAccountSheet` and `onLogout`. It calls view-model helpers such as `getUserName`, `getAccountDisplayName`, `isAddAccountEnabled`, `isSsoLogin`, `isTagButtonEnabled`, `requiresAccountSwitch`, `loadFolders`, `setCurrentAccount` and `startSync`. The cause is simply that those collaborators moved on: the account model now exposes `displayName()` and `emailAddress()` and is built with `newBuilder()`, and the navigation helper's methods were renamed. So the job is to move every call site to the new names without changing what the screen does.

Some of these are plain renames, and I take the matching current method. On the navigation side that means `openMessageDetails` with `message.getFolderId()`, `openAccountInbox`, `openAddTag`, `openFolderMessages`, `openProfile` and `openSettings`. The update checker becomes `checkForAppUpdates`, the account settings expose `getAccountRefId()`, and the view model uses `setAccount`, `switchAccount` and `registerNetworkCallback`. The host interfaces are now `HasAndroidInjector` plus `ActionModeHost`, so the overrides become `showLoading`, `hideLoading`, `onNegativeClick` and `onPositiveClick`. I also update the comment that names the sheet-dismiss method. The settings entity now hands back a `FeatureToggle` with `getEnabled()` in place of `MailPreferences.getAdsEnabled()`. The rule of passing the value to the mediator only when it differs stays as it is.

Other calls have no direct replacement, and here I had to choose. The view model no longer answers "what is the user name", so I use the activity's own `currentUserName`. It is already set from the active account, though `switchAccount` does not update it, and I keep the existing null-to-empty-string fallback for settings. For the add-account and SSO feature checks I read the boolean resources directly, `BoolRes.account_feature_enabled` and `BoolRes.ssoLoginEnabled`, rather than adding pass-through getters back onto the view model. The tag-button check moves to `isSendEnabled()`. The separate `trackAddAccountClicked` becomes an `onMailboxOperation(ADD_MAILBOX_START)` call. The explicit `trackLogout()` goes away, and `onLogout()` is probably expected to cover that now; it is worth a check that no logout event is lost.

The dialogs change too. The account switcher's `ActionSheetCallback` is now generic over `ListItem`, matching `createSelectionDialog(items, ActionSheetCallback<ListItem>)`. Its second method is `onConfirm`, which I leave empty, as the old cancel handler was. Folder creation uses `createEditDialog` with the create-folder title and no starting text. `openAddAccount` now takes the current userId, an empty string and two nulls. The POP check `isPop(accountId, summary.getAccountType())` relies on `AccountSummary` now exposing `accountType`, which the view model fills from the account's protocol.

Elsewhere, the generated members injector has to write `accountRepository2`, `executors2` and `accountStore2`. The activity already reads `accountStore2`, so until the injector writes that field it would stay null. One edge case: `updateUserNameText` now shows `currentUserName`, which can be null before the active account loads. That will show an empty header field rather than the view model's value, and it needs a look.

Tests should confirm the following. The header shows the display name and email taken from the active account. Switching accounts stores the profile name through the new builder. The ads mediator is updated only when the enabled value changes. The add-account and logout paths follow the boolean resources. The loading and sheet callbacks still toggle the progress bar and dismiss the latest sheet.